The billing screen, the notes list, note details, edit child and several other screens all extend our own BaseFragment, and they reach their host activity only through its getLifecycleActivity() helper. That ties everyday screen code to a custom base class that adds nothing the platform fragment does not already offer, and it makes these screens read differently from standard Android code. These fragments should become plain fragments that use the standard way to reach their host activity. What users see must not change: toolbar and drawer state, loading dialogs, refresh, receipt downloads and the logout on a 498 response.

Right now BillingAndPaymentFragment extends BaseFragment, and every place that needs the host activity calls getLifecycleActivity(). That covers fetching the current child from Shared and showing MyProgressDialog. It covers casting to MainActivity to unlock the drawer and toggle bnve, childImage, childSelLay and imgNoti, and building adapters, layout managers and item decorations. It also covers creating the TextWithSingleButtonPopup and the download Dialog, handing the activity to FileOpen.download, and calling showSnack or calAPILogout from notifyError. NoteFragment, NoteDetailsFragment, EditChildFragment and other fragments follow the same pattern.

As far as these screens go, the base class does one thing: it supplies that accessor. Moving the fragments onto Fragment directly and calling getActivity() removes the dependency and leaves them as ordinary fragments. I could keep a thin base class and just rename the helper, but that keeps a custom layer in place for no benefit. getActivity() is the standard call and it already returns the hosting activity. I assume getLifecycleActivity() returns the same object, but I still need to read BaseFragment to confirm that. I also need to check that it has no lifecycle overrides, fields or hooks these fragments depend on without saying so, because those would be lost once they stop extending it.

I want the swap to be mechanical so that behavior stays exactly as it is. Every existing null guard stays put and every guard that is missing stays missing. For example, in onViewCreated the two getDimension calls for viewpager_next_item_visible and viewpager_current_item_horizontal_margin sit outside the null check, and they stay there. The same goes for the adapter and decoration constructors. Tightening those is a separate change. Keeping this one a pure substitution makes it easy to review across many files. The isFinishing() checks before showing the alert popup and the download dialog stay too, so a dialog still won't be shown on an activity that is going away.

On edge cases: network callbacks such as notifySuccess, notifyError, onRefresh and refresh can arrive after the fragment is detached. In that case getActivity() returns null, and the existing guards already cover that path. If the accessor from the base class ever returned something else in that state, for instance a cached reference, the guards would now take a different branch, which is another reason to read BaseFragment first. The code also passes this as an IResult to VolleyService and to calAPILogout, and that part is unaffected.

Beyond this class, every other fragment that extends BaseFragment needs the same treatment. NoteFragment, NoteDetailsFragment and EditChildFragment are among them, and others probably are as well. Each file has to import the right Fragment class, most likely the androidx one, because ViewPager2 and SwipeRefreshLayout are already in use. Once nothing extends BaseFragment any more, I can decide whether to delete it. Anything that checks instanceof BaseFragment, such as MainActivity.replaceFragment or its back-stack handling, also needs a look.

The checks to run: the project compiles with no remaining references to getLifecycleActivity(). Opening the billing screen still sets portrait orientation, unlocks the drawer, shows bnve, childSelLay and imgNoti, hides childImage and loads bills with the progress dialog. Pull-to-refresh still shows the snackbar when offline. A long press still opens the edit fee screen through replaceFragment. Downloading receipts still clears the selection and starts the PDF download. A 498 server error still triggers logout. Leaving the screen while a request is in flight should not crash.